In the download list, recycled rows show stale state. A pending download's category label can keep the text colour left over from a row in another status. Its check area can also still respond to taps meant for a different status. Rows should always look and behave according to their own current status.

The list adapter reuses views through a holder. When binding the check area, most statuses set an OnClickListener, but the default branch just returns, so a recycled view keeps the previous row's listener. I'll clear it with setOnClickListener(null) in that branch. The category label has the same kind of problem. Other status cases in the category switch probably call setTextColor, while case 1 (pending) only sets the text, so a pending row can inherit some other status's colour.

To restore the colour, I need the label's original value. I'll capture holder.category.getTextColors() once, when the view is created, and store it as the TextView's tag. The pending case then casts the tag back to a ColorStateList and applies it. Keeping a ColorStateList rather than a single int preserves the state-dependent colours from the layout, and it avoids hardcoding a colour resource. This only works if nothing else uses that TextView's tag, which still needs a look. A test should scroll a list that mixes statuses and check that pending labels keep the default colour, and that rows in the default case ignore taps on the check area.